In the login screen, the two clickable legal-text views under the login form are held in fields named only by a position number (protocolText2, protocolText4). Nothing says which one opens the user agreement and which opens the privacy policy, so anyone editing the click handling has to look through the layout to know. The fields should have names that say what each link is, with no change in behaviour.

Right now LoginActivity declares protocolText2 and protocolText4 alongside its other TextViews, binds them in setup to R.id.user_protocol_2 and R.id.user_protocol_4, and registers the activity as their click listener. The numbers carry over from the layout ids and say nothing about purpose. The 2 and 4 probably mean the clickable parts of a sentence split into pieces, with the plain-text pieces between them. I'm renaming the fields to userAgreementText and privacyPolicyText. I'm keeping the layout ids as they are, because renaming them would mean editing the XML and any other code that uses those ids, and that's more churn than a readability fix needs.

This has to be a pure rename: same findViewById calls, same setOnClickListener(this). Any other use of the old field names in this file would stop compiling, so I still need to check onClick and anywhere else they might appear. If onClick switches on the view id, which is probably the case, it needs no change. There is no new logic to test. The check is that the project builds and that tapping each link still opens the same page as before.